Changing a zone's attribute from the defence-zone screen breaks the rest of that zone's settings. Today the device receives only the attribute code, so the zone's other configuration is lost. Picking a new attribute should change only the attribute and keep the zone's other settings as they were read.

In the picker's didConfirm callback the code converts index + 1 to a hex string, turns that into bytes, and writes the result to the "Zone<n>Attr" datapoint through mCenter.cWrite. That value is a single code. The zone record read back into zoneList is a space-separated hex string, which is probably several bytes long. The device likely takes the written value as the whole record, so every byte after the first is overwritten or cleared.

My fix is to parse zoneList.get(position) with the spaces stripped, using HexString2Bytes. I overwrite only data[0] with (byte)(index + 1) and write the full array back. I don't build a fixed-length array, because the cached record already has the right length and content. Edge cases: an empty or malformed record would make data[0] fail, so I need to check how zoneList is filled. I also need to confirm that the first byte really is the attribute code. A test should check that, for a known record, only byte 0 changes to index + 1 and the rest of the written bytes match the original.